The create-note click listener doesn't fit the reorganised ad code. It imports AdTimingConfig from the old package and passes the generic interstitial placement. It should take the timing config from its new home and use the placement key for note editing, so that this interstitial is counted and configured under its own placement.

Right now CreateNoteClickListener imports AdTimingConfig from app.adconfig. It calls AdsManager.showInterstitial with AppUtils.interstitialPlacement, AdTimingConfig.SHOW_INTERSTITIAL and INTERSTITIAL_AD_UNIT, and hands a MultiPurposeHelper(6, f) as the continuation. The config now lives in the adconfig package, and NotesListFragment2 already imports it from there. That fragment also switched its native ad from nativePlacement to AppUtils.NATIVE_MAIN_KEY. This listener should follow the same pattern and use AppUtils.INTER_EDIT_NOTES_KEY. That key names the note-editing flow, so it can be tuned on its own. The generic placement couldn't do that.

The simplest fix is to change only the import and the placement argument. The flags, ad unit and continuation stay the same. I still need to check that AppUtils defines INTER_EDIT_NOTES_KEY. I also need to check that no other callers still reference app.adconfig or interstitialPlacement. A test should confirm that the create-note tap passes the edit-notes key, and that the note still opens through the helper whether or not an ad is shown.